When the already-checked custom radio button is tapped, the group is cleared and the button re-checks itself. A delayed re-check fires 200ms later and checks it again, even if the user has since picked another button in the group. That overrides the user's choice and leaves the wrong button selected. The delayed re-check should only happen if the group still has nothing checked by then.

In toggle, tapping the checked button clears the parent RadioGroup to NO_ID so listeners see that state. super.toggle then checks the button again, and a Runnable posted with postDelayed runs setChecked(true) 200ms later without any condition. If another button in the group gets checked inside that window, probably from a quick second tap or from code, the delayed call still checks this button. Because it is a RadioGroup, that probably unchecks the newer choice.

The fix I want is to have the Runnable first ask radioGroup.getCheckedRadioButtonId() and call setChecked(true) only when it returns View.NO_ID. I could instead cancel the pending Runnable with removeCallbacks. That would have to happen wherever another button gets checked, and those paths are spread across the group. The guard only needs the group's current state at the moment the Runnable runs. If this button is itself already checked again, the ID is not NO_ID and the call is skipped, which is harmless. I also need to update the doc comment. A test should cover both cases: checking a sibling within 200ms leaves the sibling checked, and an empty group still gets this button re-checked.